Every Robolectric screen test, including the user-centre sign-in tests, starts the backend replacement and points the app at it by hand. Each copy sets a slightly different set of hosts. None of them sets the pay host. The user-centre test also borrows its waiting helper from the forum test class. So the tests do not reproduce what the app's start actually does after the host lookup, and small differences creep in between them. I want these tests to share one setup that matches the real start: same setting, same hosts, same way of opening MainActivity, same main-looper wait.

Right now UserCenterTest's start builds a BackendServer on port 0 with applock 0 from BackendServer.DEFAULT_DATA. It sets the ServerAddressManager.SETTING system property and assigns DEFAULT_BASE_ADDRESS, DEFAULT_BASE_ADDRESS_GAME and HostConfig.baseAddress itself. It then builds MainActivity through Robolectric with an explicit Intent carrying applock 0, and waits with ForumTest.await. ReviewHomeTest does nearly the same thing but skips DEFAULT_BASE_ADDRESS. FullHomeTest probably has its own copy too. None of them touch PAY_HOM_PATH. These small drifts are the real problem: each test points a different subset of hosts at the fake backend, so a screen that calls a host no test sets would quietly reach for the real one.

StartApp already holds the launch-driven helpers: startServer, runUntil, runFor, untilMain. I'll put the shared pieces there. One helper starts the server and points the setting and every host the start writes after the lookup at it, PAY_HOM_PATH included. Another reads the backend's data file, and another opens MainActivity in a given applock mode. Moving the existing inline code into each test class would keep the duplication. Depending on ForumTest.await ties unrelated tests to the forum test class, so the wait should come from StartApp.

For that to work, StartApp.runUntil and runFor have to stop declaring InterruptedException. The test methods, such as weChatSignInWithNoIdentityShowsTheFailure, declare no throws clause, so a checked exception would not compile there. I'll wrap the Thread.sleep interruption in an AssertionError. I'll also make the timeout message neutral, since runUntil will no longer only wait for the start. Once the condition holds, runUntil should also idle the main looper once more, so anything the satisfied condition posted gets run before the assertions look at visibility.

There are a few edge cases. startServerWithHosts takes an Integer, and UserCenterTest passes 0, so that just autoboxes. openMain uses a bare Intent with the applock extra instead of one built from the application context. Robolectric's buildActivity should still resolve the component from the class, but it's worth confirming MainActivity reads nothing beyond the extra. In UserCenterTest the applock preference write and AppConfig.privacyAgreed stay where they are. After this, the imports for Intent, HostConfig, ServerAddressManager, Path, Robolectric, RuntimeEnvironment and ForumTest go unused and should be dropped. ReviewHomeTest and FullHomeTest need the same migration, and their JsonParser reading moves behind the data-file helper.

The tests themselves should still pin down the behaviour. A QQ identity set through UMShareAPI signs in and shows the server's user name, 影迷小林, with usercenter_info visible. A WeChat click with no identity toasts 微信登录失败 and leaves usercenter_info_no_login visible. The review and full home tests should keep passing unchanged in what they assert, which shows the shared setup is equivalent or stricter.